When a call ends while a connect-end is pending, the doctor stays in the TRTC room and the call state is never reset, so the next call can start dirty. Every finished call should leave the room and reset state. On an error, the app should still correctly report call-end versus cancelled.

Right now finishCall branches on pendingConnectEnd. Without a pending end it calls leaveRoom, resetState and sends the "add" message. With a pending end it only clears the flag and reports onConnectEnd once. So in the pending case we never leave the room and never reset state. I want leaveRoom and resetState to run every time, and keep the branch only for what differs: re-adding via "add" versus the one-time onConnectEnd. Moving the two calls to the top of finishCall is the smallest way to do that. It also means the onConnectEnd listener sees state that is already reset.

The catch is onError. It calls finishCall and then reads inviterInRoom to choose between onCallEnd and onCallingCancel. resetState probably clears that flag, which would make every error look like a cancel. That problem already existed on the non-pending path. So I capture inviterInRoom in a local before finishCall runs. Other callers of finishCall still need a look, in case they read state afterwards. A test should cover three things. First, the room is left when an end is pending. Second, onConnectEnd fires exactly once. Third, an error after the patient joined reports onCallEnd.